The download task crashes when it is started without String arguments, because its background step casts the raw arguments to a String array. It also leaks the open input stream if the destination file cannot be opened. Downloads should start regardless of arguments and close their streams on failure.

Right now the background method casts objArr to String[] and hands it to download. If the task is executed with no arguments or with an Object[], that cast throws a ClassCastException. The catch block takes it, passes it to setCardHint.invokeSuspend and returns null, so the download never runs. The existing comment already says download only null-checks its arguments and that the address always comes from the constructor. So nothing in objArr is really needed. The simplest fix is to pass an empty String array instead of casting, rather than checking the runtime type or copying elements over.

Further down, the connection's stream is wrapped in a DataInputStream before the FileOutputStream for this.file is opened. If opening the file throws, for example because the path is bad or a directory is missing, the input stream is never closed. I will wrap that constructor call, close dataInputStream, and rethrow so the error still reaches the outer handler. A test should execute the task with no arguments and check that the download happens. A second test should point it at a file that cannot be opened and check that the input stream gets closed.